The sign-out, sign-in, new-account and sync background tasks each carry their own copy of the same machinery: a spinner dialog, a try/catch that returns the BookstoreException, and dismissal code. The copies have already drifted. Sign-out dismisses its dialog without a null check, while sign-in has a guarded stop method that the others lack. These tasks should share one consistent, guarded way of showing and closing the dialog.

Right now logout extends AsyncTask directly. It keeps its own context, client and ProgressDialog fields. onPreExecute shows a non-cancelable dialog with txt_signing_out. doInBackground wraps client.logout() and returns any BookstoreException. onPostExecute calls progressDialog.isShowing() with no null guard before showing an alert on failure. Login, NewAccount and Sync repeat this pattern almost word for word, and only Login has a null-safe stopProgressDialog. Because the duplication is the cause, I'm pulling it into an abstract base task. The base takes the context, the client and a message string id, shows the dialog in onPreExecute, and turns a BookstoreException thrown from an abstract call() into the result. Its public stopProgressDialog does the null-checked dismiss.

logout then shrinks to a constructor passing R.string.txt_signing_out, a call() that runs client.logout(), and an onPostExecute that calls stopProgressDialog() before its existing alert logic. The context and client fields become protected in the base, so the later uses of context in onPostExecute still compile. Sync and NewAccount do extra work in onPreExecute, so they keep their overrides and call super.onPreExecute(). Login's own stopProgressDialog goes away, and callers that used it get the inherited public one unchanged. A test should pin down that the exception from call() reaches onPostExecute unchanged, that a success yields null, and that stopProgressDialog is harmless before the dialog exists.